The image compress-and-upload flow compresses the picture but then uploads the original file at the input URI, so the compression is wasted and large originals still go over the network. The upload should send the compressed image instead.

Right now `invoke` runs `imageCompressionUseCase` first and bails out if the result is a failure. On success it ignores the result and takes `input.uri.path`, guarded against null or blank. That path goes into `pathList` and gets uploaded along with `image_type` and `action` from `imageTypeModel`. The comment even admits the upload sends the input's own path, so the compressed output is thrown away. The fix is to take the path from `compressionResult.get()` and keep the same blank/null guard, so a compressed result with no usable path still falls through to the final upload failure.

I'm assuming the success value of the compression result exposes a `path`. The compression use case's return type probably needs checking or adjusting to match, and that's likely where the other changes are. A test should stub compression to return a distinct file. It should then assert that the uploader receives that path rather than the input URI's path, and that a blank compressed path yields the upload failure.